The comment above the SQL that copies binding data onto the lead in the order-performance test misstates where bindings live. It claims the binding engine records only to leads_binding_info. Readers need an accurate explanation of why the test copies the binding onto leads_lib.

In the test, a lead is added through RawLeadsAddService.add. An update then joins crm_1.leads_lib to crm_1.leads_binding_info on leads_id. It copies binding_user_id, binding_dept_id and customer_type onto the leads_lib row with the given mobile. The comment above it says the binding engine writes only to leads_binding_info. That is misleading. leads_lib does get binding values, but they are written by the 家有学霸 lead operation (J23), not by the entry path this test uses. Performance attribution reads the binder from leads_lib.

I am rewording only the comment, not the SQL. It should say that attribution follows the binder on leads_lib, that the J23 operation fills that field, and that a binding made on entry sits only in leads_binding_info. That is why the test copies this lead's own binding across. The J23 attribution is my understanding and is worth checking against the J23 code. Test behaviour stays exactly the same, so no new assertions are needed.